On the partner info screen, a user with no saved CP can still tap the message button or end the relationship. Both paths then work with a missing CP record and fail. Tapping message without a CP should do nothing, and ending the relationship should still clear the user's memorial days and wishes and request a new match.

In the click handler, anything other than back, jiechu or messageTv returns early. A messageTv tap then goes on to open a conversation with the other party, using the id that setCPData stored in SetUpTime, and that assumes cpData exists. The end-relationship confirm shows progress and calls CpManager.delete(cpData) with no check, then deletes memorial days and wishes by the current user id, then asks for a random match. When the screen opens with no CP, cpData is null. So the message tap has no one to message, and the delete call is handed null, which probably throws before the new match is ever requested.

For messageTv I am adding a null check to the existing early return. That keeps the handler's shape and stops before anything reads cpData. On the confirm path I only skip the CP delete when cpData is null. Memorial-day and wish cleanup, and the new match request, still run, since the user may have leftovers and still wants a new pair. The test should build the activity with no CP. It checks that a message tap starts no activity. It then confirms jiechu and waits for the search dialog to close, expecting a CP to exist for the user afterward.